The Glide call that loads the contest banner in PastContestAdapter uses short, unreadable method names (p(), j(...)) and an unclear s2.j_2 import. It should use Glide's ordinary public API while keeping the same scaling and disk-caching behaviour, so the adapter is readable and maintainable.

Today the banner load in PastContestAdapter goes through Glide.with(context).load(getBanner_image()), then p(), then j(j_2.c), then into(banner_image). The names say nothing about intent. Matching the same call chain in other classes, p() probably means fitCenter() and j with j_2.c probably means diskCacheStrategy with DiskCacheStrategy.DATA. Where j_2.b appears elsewhere, it lines up with NONE. So I'll use fitCenter() and diskCacheStrategy(DiskCacheStrategy.DATA), and swap the s2.j_2 import for Glide's DiskCacheStrategy.

I keep the same order of options and the same value. Behaviour should not change: the image is scaled to fit, and the source data is cached. The try/catch that prints load failures stays as it is. The same rename is going on across NetworkNativeAd, CookedItActivity, AddRecipeStepsAdapter and RecipeSearchAdapter, so each mapping has to agree everywhere. The other changed files not yet looked at still need a check. A test should confirm the file compiles without the s2 import, and that the banner still shows fit-centred with DATA caching.